LocationService2 still imports subscribeSimple from the old commonbusiness rx package. It also calls the place-info and upload-location endpoints by their old API names. The other location and network classes now use the common request extension and the renamed API methods. This class should do the same so the module builds against the current API service and keeps fetching place details and reporting the merchant's location.

Right now uploadPlace asks ApiProvider.getApiService() for getPlaceInfo with an empty request body. reportLocation calls uploadLocation. Both subscribe through subscribeSimple imported from com.galbevo.commonbusiness.rx. The Java LocationService already uses the common request extension (RequestExtKt) and is moving to getPlaceDetail and updateMerchantLocation on the same service. It looks like the API interface is being renamed across the board. The old names probably won't resolve any more, so this class would stop compiling or drift out of step. The fix is just to point the import at app.common.subscribeSimple and swap the two method names. The request bodies, BaseObserver types and onNext handling stay as they are.

I should check that app.common.subscribeSimple is the Kotlin extension with the same receiver and observer signature. Otherwise the calls won't resolve. I also need to confirm that getPlaceDetail still returns ResponseInfo<PlaceInfoBean>. A test should confirm both calls hit the renamed endpoints and that a successful place response still reaches the existing handling.